Other modules cannot open the combination purchase screen in the order module by route path, because that screen is not registered with the router. It should be reachable through ARouter like the other screens, so modules can navigate to it without a compile-time dependency on the order module.

Right now CombinationPurchaseActivity is a plain BasicActivity with no route registration. Any navigation to it has to reference the class directly, which ties the calling module to the order module. The home and mine modules are getting the same treatment across many screens, including PromoteActivity, SearchActivity, MyWalletActivity and SettingActivity. Each gets an ARouter @Route annotation whose path is a constant in RouteUtils, in lib_icon. I'll follow that pattern: import Route and RouteUtils, then annotate the class with RouteUtils.ORDER_COMBINATION_PURCHASE_ACTIVITY. The alternative is to keep using explicit Intents from a shared helper, but that brings back the class dependency this routing is meant to remove.

The constant has to exist in RouteUtils. Its path must have a valid group segment and must not duplicate another route. The order module probably needs the ARouter annotation processor and its module-name argument configured, and that still needs a look. Any extras this activity reads should arrive the same way when it is launched through ARouter. A test should check that navigating to the path opens this activity.